Changing a party's gkeys setting on the settings screen does not reach the server. The current modify request sends the party's name, description, privacy, public-image and allow-apply flags, but not the new gkeys value. Users need the chosen value saved.

In the handler that receives the new gkeys value, the fragment keeps the old value in oldGkeys, calls mParty.setGkeys(data), and then calls modifyPartyAction on the party manager with mPartyId, the name, desc, isPrivacy, isPublicImg and isAllowApply. None of those arguments is gkeys, so the value is only changed locally and never goes out. The party manager already has modifyPartyV2Action, which takes gkeys as its last argument in place of allowApply, so I call that and pass mParty.getGkeys(). This is the value just set from data. The rest of the chain stays as it is: the PartyDetail lifecycle binding and the io schedulers.

The one thing I need to check is whether the V2 endpoint leaves allowApply unchanged when it is not sent, or whether it clears it. Keeping oldGkeys suggests the error path probably restores it, and that should still work. A test should check that the request carries the new gkeys value, and that on failure mParty goes back to oldGkeys.